The album listener interface sits in a generic `callback` package, away from the album UI that uses it. Its method names say little: `onAlbumItemClick` takes a type code plus a video and/or picture, and `onItemCheck` reports a checkbox toggle. The interface should live with the album screens, and its callbacks should have names that say what was selected. Callers in the album view holders need to follow without any change in behaviour.

Today the home row view holder calls `listener?.onAlbumItemClick` with a type code. Code 1 plays the video and passes no picture. Code 2 opens a picture from `picList`, falling back to an empty `AIAlbumPicBean` when there is none. Code 3 opens the full list. The picture and video grid holders call the same method and also call `onItemCheck` when their edit checkbox flips. I am moving `AlbumItemListener` from `callback` into `ui.album`, renaming the click callback to `onAlbumVideoSelected` and the checkbox callback to `onAlbumPicSelected`. Each holder then only needs its import and call sites updated. I am keeping the integer type codes and the argument order as they are, because splitting them into separate callbacks would change every implementer's logic at the same moment. That is a bigger step than a rename.

All three holders, the home row plus the picture and video cells, have to switch imports together. Whatever classes implement the listener, probably fragments or activities elsewhere, still need a look so their overrides match the new names and package. The compiler will flag anything missed. A test should check that each click still sends the same code and arguments: 1 with no picture from the home row and with the cell's picture from the video cell, 2 with the chosen or fallback picture, 3 with no picture. It should also check that a checkbox toggle still delivers the model and its checked state.